Our Koin definition factories disagree on the parameters type in their factory signature. Some use an unclear type named v.b.c.j.a, others use ParametersHolder. ParamsRepositoryFactory is one of them. Every definition should take Koin's DefinitionParameters, so they all fit the same Koin definition shape and build against the Koin API we use.

ParamsRepositoryFactory is an object implementing Function2 over Scope, an odd type v.b.c.j.a, and ParamsRepository. Scope already comes from org.koin.core.scope, so only the parameters type is out of line. It is unclear what v.b.c.j.a is. It does not match the Koin parameters type that the other definitions are moving to, so this factory probably won't slot in beside them. I will change both the Function2 type argument and the invoke parameter to org.koin.core.parameter.DefinitionParameters. I'll write it fully qualified, as the sibling class-based definitions do. The lambda-style definitions switch their ParametersHolder import instead, and one sibling object also needs its Scope import corrected.

The body stays as it is. The qualifier handling and the rule that the primary SonicTask argument comes first are untouched. The remaining definitions across the modules, including the ones not yet looked at, still need a check that none keeps the old type. A test should resolve ParamsRepository through the module and confirm it gets the primary-qualified SonicTask first and the other one second.